The driver home screen reads the wrong session streams. Its task tracker takes the session's pending tasks instead of its profile cache. Its status pipeline takes the single-result source instead of the status subject. The home screen should show data from the right session sources so that it stays consistent with the other screens.

Right now DriverHomePresenter builds its PayoutStream from session.pendingTasks.values(). OrderPresenter builds its own from manager.payouts.values(). The session data these trackers need is kept in profileCache, so both presenters should read it from there. I'm changing the home presenter to use session.profileCache.values() and leaving the PresenterCallback with id 21 as it is. OrderPresenter gets the same change, and TopUpPresenter switches from paymentEvents to billingSubject. These fields are probably being consolidated together, so I still need to check whether pendingTasks, payouts and paymentEvents are used anywhere else.

In the balance/status combine, the single-value stream comes from dataSession.singleResult. I'm pointing it at dataSession.statusSubject. I keep the MultiFunction(17) mapping, the toObservable() call and the Optional.empty() starting item unchanged. Since the code still calls toObservable() on the mapped stream, I need to confirm that statusSubject's type supports that. A test should check that the tracker sees entries from profileCache. It should also check that the combined state first emits empty and then reflects updates pushed to statusSubject.